The networking helper class is hard to read and maintain. The media type used for POST bodies is named as if it were JSON, but it actually declares form-urlencoded content, so anyone reading a request gets the wrong idea of what is sent. The debug log tags are meaningless strings like "da", "lflsaf" and "asfd", which makes logcat output impossible to filter or trace back to its source. The toast code is padded with pointless local copies of its arguments. Clean this up without changing what the app sends, logs or shows.

The class holds a static MediaType called JSON. It is parsed from "application/x-www-form-urlencoded" and handed to RequestBody.create in the generic request method and in the users request. The name says JSON, but the value and the requestParams strings built for it are form-encoded. The wire format is correct. Only the name is misleading. I'll rename it to FORM so it says what it is. I could switch the content to JSON instead, but the server probably expects form posts, so that would be a behaviour change and not a cleanup. I'm keeping the parsed value as it is.

Next, the log tags. Log.v calls use "da", "lflsaf" and "asfd". I'll give each a tag that names where it comes from. The users request logs under "Network". The onPostExecute in the report task logs under "reportPostTask". The one that adds to istedPosts logs under "istPostTask". The message arguments stay the same, so only the filter key changes in logcat.

In shortToast and in the two onPostExecute methods, the code copies context into confirm_context, and shortToast also copies message into a CharSequence text. Neither copy does anything, so I'll pass context and message straight to Toast.makeText. A String already is a CharSequence, so no conversion is lost. The toast text and duration stay the same, and so do the null-result fallback to "no_network" and the status checks. The name istedPosts is odd and its meaning is unclear, but renaming it isn't needed here.

The JSON constant is private, so renaming it shouldn't break anything outside this class. Still, I need to check that no other reference in the file still uses the old name, or it won't compile. A test doesn't need much. It should confirm that a request built through the generic path and through the users path still carries the form-urlencoded content type. It should also confirm that shortToast still shows the given message with the short duration. Otherwise, a compile and a quick manual run is enough.